The zoneless date-time type, used across UiHelpers, the date/time pickers, challenge boundary checks and scheduling, carries the cryptic name xi7. Readers can't tell what it represents without opening it. It should get a descriptive name everywhere it appears, with no change in behaviour.

In UiHelpers, toLocalDateTimeAt shifts a LocalDateTimeValue to another zone at the same instant and wraps the resulting LocalDateTime in xi7. toJavaDateLocal goes the other way: it reads xi7's dateTime field and places it in ZoneId.systemDefault(). The class itself is just a wrapper over LocalDateTime, with a factory l/now reading from a Clock and comparison helpers k and j. Its name says none of that, so callers such as ChallengeBasics.isActiveAt read poorly. I'll rename the class to ZonelessDateTime. That states what it is without clashing with java.time.LocalDateTime or with LocalDateTimeValue.

This is a pure rename. The two UiHelpers signatures change, and every other reference has to move with them: the pickers and their listeners, RelativeTimeFormatter, ChallengeBasics, ScheduledClassLambda, PickerDialogLauncher, the greeting hour lookup and nv1.i. Field names stay the same (dateTime, MIN), and so do the method names (l, now, k, j). Because the class is Serializable, any previously serialized instances keyed on the old class name probably need a look. A test should check that toLocalDateTimeAt and toJavaDateLocal still round-trip the same instant.